BindFlowActivity's teardown and finish-broadcast handling call a log method and a view-controller teardown method whose names no longer match the current BindLog and controller APIs. Update these calls so the activity compiles and keeps tearing down cleanly on destroy.

In teardown, BindFlowActivity clears mPresenter, destroys firstLoginOwner and calls posBindPoiViewController.destroy(), then unregisters the receiver. The whole sequence sits in a try block whose catch passes the exception to BindLog.log. The finish receiver also logs TAG plus " finished" through BindLog.log before calling finish(). Other code around bind now logs with named levels such as BindLog.info, so the debug level fits both of these calls. The single-argument debug form that takes a Throwable or a String still needs checking against BindLog. I also take it that the POS bind controller's teardown is now named onDestroy(), which I need to confirm in that class.

I keep this to renaming the calls in place. I am not restructuring the try block or the order of teardown, so a failing step still skips the rest as it does today. There are no logic changes, so the main check is that it compiles. It would also help to confirm that onDestroy releases what destroy used to, and that finish still fires on the broadcast.